The tag that shows the configured decision-table or urule decision service reply writes the service's response text straight into a single-quoted value attribute. If the reply contains quotes, angle brackets or ampersands, the generated input markup breaks and the page renders wrongly. The reply should always appear as plain attribute text, exactly as returned, whatever characters it contains.

Today, when the decision type uses the dmnCfg or uruleCfg setting, the tag posts to that URL with HttpClientUtils.doPost. It then appends "value='" plus queryResult.getMsg() plus "'/> " to the html string. The message is free text from another service, so one apostrophe ends the attribute early, and any angle brackets or further quotes get read as markup instead of content. The fallback branches only write fixed Chinese prompt text, so they need no change.

I'll add a small private static helper next to main that replaces &, <, >, " and ' with their entity forms, and call it in both places that use getMsg(). The ampersand must be replaced first, or the other entities would be escaped twice. I'm keeping it local rather than pulling in an escaping library, because I'd have to check first that one is already a dependency. Wrapping the input in String.valueOf means a null message still renders as "null", which is what plain concatenation does now, so that behaviour stays the same. A test should feed a message containing all five characters and assert the exact entity output inside value='…'. It should also cover a null message, and ordinary text passing through unchanged.